The download page's test only checks the community search panel. Nothing checks that the download page itself renders: the tabs for downloading, vanilla game and community resources, and the version list with its "共 … 个版本（最多显示 200）" count line. If the version list stops loading or those labels break, no test fails. I want the test to cover the download section's version list as well as the search panel's project rows, without copying the Robolectric/ComposeView polling setup a second time.

Right now searchPanelShowsProjectRows builds a ComponentActivity with Robolectric and puts a ComposeView wrapping AppTheme.Theme { CommunitySearchPanel() } into it. It then polls up to 50 times, calling measureAndLayoutForTest and collecting semantics texts, and stops once some text starts with "下载 ". The stop condition and the content are both hard-coded, so checking DownloadSection means either duplicating the whole loop or making it general.

I'll pull the loop into a private helper, showUntil. It takes a predicate over the collected texts and a @Composable content lambda, hands the content to AppTheme.Theme, and returns the last texts it collected. That also needs the Composable import. The @OptIn(ExperimentalComposeUiApi::class) stays on the helper, because the ViewRootForTest access lives there. Each call builds its own activity and view, so the two renders don't interfere. The single @Test then renders DownloadSection first and waits for a text starting with "共 ", which probably appears only once the version list has loaded. It asserts the texts include "下载", "原版游戏" and "社区资源", plus a line that starts with "共 " and ends with "个版本（最多显示 200）".

It then renders CommunitySearchPanel with the same condition and assertion as before: a row starting with "下载 " that contains " · 关注 ". If polling runs out, the helper still returns what it last saw, and the failure message prints that list, so a timeout gives an informative failure rather than a hang. The wait depends on how fast real data arrives, so the 5-second budget (50 × 100 ms) stays as it is.